On the electricity payment screen, three things go wrong. The custom font never reaches the form's views. If the user leaves the screen while a payment request is still in flight, a successful response can crash the app instead of opening the thank-you screen. And when the request fails at the network level, the progress dialog just disappears without a word, so the user cannot tell whether money was taken. Fonts should apply, success should always reach the result screen, and a failed request should tell the user to check their transactions before retrying.

The fragment's onCreate calls FontUtils.applyFont on getView(). At that point in the lifecycle no view exists yet, so the call gets null and the inflated layout never receives the font. The right place is at the end of onCreateView, passing rootView just before it is returned. onCreate is then left with only the super call. The sibling payment fragments have the same misplaced call and get the same fix.

In onResponse's "Success" branch, the code builds the Thankyou_recharge intent with getContext() and launches it through the fragment's own startActivity. Retrofit delivers the callback asynchronously. If the fragment has been detached by then, getContext() is probably null and the fragment's startActivity would throw. That loses the result screen for a payment that actually went through. The progress dialog was created with a live context and still holds it, so I take progressDialog.getContext() once, use it to build the intent and call startActivity on it. The balance write with commit() and the intent extras stay as they are.

onFailure currently only cancels the dialog. Because a transport error does not mean the charge failed, the message must not say "failed". It should say the outcome could not be confirmed: "Unable to confirm payment. Please check your transactions before retrying." It goes through the existing snackbar helper on rootLayout with getActivity(). I wrap it in a try/catch because the view or activity may already be gone, and a crash there would be worse than no message.

Tests should check three things. The font is applied to the inflated views. A "Success" response arriving after detach still starts Thankyou_recharge without throwing. An onFailure closes the dialog and shows that exact text when the fragment is attached, and does not crash when it is not.